The add-on product list screen can't be opened through ARouter by path, unlike screens navigated by route elsewhere. Other modules and home-page entries need to reach it by a stable route string without a compile-time dependency on the class. Register it under "/home/AddOnActivity".

AddOnActivity already uses ARouter.getInstance() for its own outgoing navigation, but the class carries no route annotation. ARouter's annotation processor therefore never generates a route entry for it, and any ARouter.build("/home/AddOnActivity") call would fail to resolve. The other home second-level screens (FlashDeal, LorsaTo, NewUser, Activitys, and the new Invite and PreOrder pages) are getting the same treatment. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/home/AddOnActivity"). An explicit Intent or a manifest action would work, but it would break the module decoupling the project uses ARouter for.

The path has to keep the two-level "/group/name" form, with the "home" group, so it lands in the same generated group as its siblings. I should check that no other class in the module claims this path. Callers still need a look to confirm they build this exact string. A test should pin down that navigating to "/home/AddOnActivity" opens this activity.